Test classes leak the app's global state into each other: city, location, auto-login and photo-crop settings carry over depending on run order, and only one class clears part of it. Every test should start with no city and nobody logged in. The account registration test should also stop requesting a second verification code.

Only StartCityUpdateTest's setUp clears ApplicationExtend.county, city_id, location_county and is_Auto_Login. Any other class that calls startServer inherits whatever a previous test left behind, and cut_photo is never reset anywhere. startServer is already the shared entry point that every test uses to get a seed-state server. So I'll do the reset there, including cut_photo, and document it as "no city, nobody logged in". StartCityUpdateTest's setUp then shrinks to calling startServer. I'm also dropping its reflective access to ApiServer's private actions map, the saved openCity handler and the @After restore. Before I do, I need to confirm that no test in that class still replaces a handler.

In AccountTest, the registration case types a bad code, checks the "请输入正确的验证码" toast, and then calls getCode again for 13800000001. That second request isn't what the test is checking. I'll read the code already in et_verification_code before typing the bad one, which was probably filled in by the earlier getCode, and type it back. The test should still pin down that registration fails with "该手机号已注册" and the activity stays open. While I'm there, I'll inline the login variable in the tryLogin checks.